Local variables in the chat screens have leftover names such as bundle1, _intent, _view, yontem and sessionProfile, which are numbered, underscore-prefixed or unclear. Give them plain names that say what they hold, with no change in behaviour, so the code reads consistently.

In NewChatClickListener's else branch, when the permission is not requested, the code builds a Bundle named bundle1. It puts ChatType.FLAM_SINGLE_BANA.value under "sohbetType", attaches it to an Intent for Flam_Add_New_Chat_Activity_Bana and starts it. The "1" suffix means nothing because there is no second bundle in this scope. So I'm renaming it to bundle. This is purely a rename: the key, the value and the target activity stay exactly as they are.

The same bundle1 pattern appears in both permission-result branches of ChatListFragment and in FabMenuListener, so those get the same rename. While I'm at it, I'll rename the nearby odd names too: _intent becomes intent, _view becomes view, yontem becomes builder and sessionProfile becomes avatarRequest. Each is a local variable, so nothing outside its method is affected. The only check I need is that the build compiles and that the new chat screen still receives the same "sohbetType" extra.